The WebChromeClient callbacks, the audio focus listener and requestAudioFocus in ShortVideoPlayActivity use throwaway parameter and variable names such as s, s1, i, webView and jsResult. Readers cannot tell what each argument means without looking up the Android documentation, and the progress and focus-request logic is harder to follow than it needs to be. These should be renamed to meaningful names that match the framework's own signatures. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onJsConfirm and onJsAlert take (webView, s, s1, jsResult), onProgressChanged takes (webView, i), the audio focus lambda takes i, and requestAudioFocus keeps the request result in a local called i. The bodies are short, but names like s and s1 hide that these are the page URL and the message text. In onProgressChanged, "i == 100" is only understandable because of the comment above it. I want to use the names the Android framework gives these parameters: view, url, message and result for the JS dialogs, view and newProgress for progress, and focusChange for the focus listener. That way the code reads the same as the API documentation.

This is purely a renaming, so I'm keeping the logic exactly as it is. onJsAlert still passes null as the WebView to super, and I'm leaving that untouched because changing it would be a behaviour change outside this scope. The progress bar still hides at 100 and otherwise shows and sets the value. requestAudioFocus still requests STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT and compares against AUDIOFOCUS_REQUEST_GRANTED. For the local variable in requestAudioFocus I'm using result. It doesn't collide with anything, because it is scoped to that method and the other result is a separate callback parameter.

Parameter names in overrides and lambdas are not part of any signature, so no callers elsewhere need to change. I should still check that none of the new names shadow a field the bodies relied on, for example a field called view or result. The existing bodies only use their own parameters plus progressBar, audioManager and audioFocusListener, so that's probably fine. No new test is needed beyond a successful compile and the existing behaviour.